The study page fragment shown in the home study tab reaches back into its host through that one concrete host class. It calls the host to play a word, to report that playback paused, to react to loop mode being toggled, and to take a learned word out of the pager. That ties the page to a single host and makes the back-and-forth hard to reason about or reuse. The page should talk to whatever hosts it through a small, explicit contract. Behaviour must stay the same: loop mode still starts playback, and marking a word learned still removes its page.

Today NavStudyHostFragment exposes four plain public functions that the study page calls into. loopModeChange rereads play settings, resets loopIndex and binds or unbinds the playback notification. notifyPlaybackPaused updates the playback info. removeWord takes a word out of the WordPagerAdapter list. playWord returns early when the fragment is not added, rereads loop settings and plays the word. The page probably reaches these by casting its parent fragment to NavStudyHostFragment, which means it only knows how to live under this one host.

I want the page to depend on a contract rather than on the concrete home fragment. I will add an interface in the study package for it, have NavStudyHostFragment implement it, and mark the four functions as overrides. Because the names now sit on a host contract rather than on the fragment itself, I am shortening them to play and remove. The pause callback becomes onStudyPlaybackPaused, which makes it read as an event the host receives. loopModeChange keeps its name.

The code offers other routes. This class already subscribes to EventBus, and a StudyWordSharedViewModel exists. Either could carry these messages. Both would make the calls indirect and asynchronous, though, and remove in particular has to act on the live adapter right away so that notifyItemRemoved agrees with the list the adapter holds. A direct interface call keeps that synchronous ordering and lets the compiler check that every host supplies all four operations. I am keeping the function bodies as they are and changing only their signatures.

The rename ripples. The host calls playWord internally in the loop branch when loopIndex is below loopCount, in the non-loop branch, and in playCurrentFromStart, so all of those become play. The comment near the adapter setup that mentions removeWord's removeAt has to name remove instead, because it explains why the removal is already visible to the adapter. StudyFragment has to call through the interface instead of the concrete type. Whether StudyWordSelectorHostFragment or any other parent also hosts study pages, and so should implement the interface, still needs a look. The isAdded guard in play stays, so a call that arrives while the host is detached still does nothing.

A Robolectric test on the home screen should cover the flow from end to end. It opens the study tab and waits until a StudyFragment page has its binding. Tapping the loop button should start MediaPlaybackService and show the "已开启循环听功能" tip exactly once. Tapping the remove button should then drop the adapter's item count by exactly one, and the removed word should be findable in the study database. That confirms both the remove path and the learn record still run through the new contract.